Opening an incomplete investor profile casts the adapter row to JSONObject even though the list probably already holds JSONObject entries. The redundant casts add compiler noise and hide the real element type. They should go, with the opened screen and its extras unchanged.

Both onItemClick's non-"yes" branch and onProfileItemClick read `mInvestProfileAdapter.mDataList.get(position)` and cast it with `as JSONObject`. They then pass `result.toString()` as the "result" extra, along with "domain_name" from the session, to IncompleteProfileActivity. The selection screen elsewhere builds its adapter with `ArrayList<JSONObject>()`, so these adapters' `mDataList` is probably typed as a list of JSONObject. If so, the cast does nothing except draw a "no cast needed" warning. I am removing the cast rather than loosening anything, and the similar cast in SelectOnBoardingUserActivity goes too.

I still need to confirm that InvestProfileAdapter really declares `mDataList` with JSONObject elements. If it does not, dropping the cast still compiles, because `toString()` is available on any type. But the local would no longer carry the type, so I would rather know for sure. Behaviour should stay identical: the same intent, the same extras, the same string. A test should check that clicking a row sends that row's JSON text as "result".